Submitting a chartered-car service with pictures can break when the user taps submit while picked photos are still loading. The upload walks the list of picked paths but reads decoded bitmaps by position, so a not-yet-decoded photo makes it fail or send the wrong set. A photo that cannot be read keeps the loader spinning forever. A fresh camera shot may never be decoded at all. Submitting should wait politely until every picked picture is ready, unreadable files should drop out instead of hanging, and camera photos should load like gallery ones. The same applies to the sibling "send" screens.

The submit handler for the add screen checks that some picture exists, then builds the upload by looping over Bimp.drr's count and reading Bimp.bmp by the same index. Decoding happens separately, in GridAdapter.loading(), on a worker thread that walks Bimp.drr from Bimp.max onward, appends each bitmap to Bimp.bmp and bumps Bimp.max. Nothing ties the submit to that thread. If the user taps submit while the loader is mid-way, Bimp.bmp is shorter than Bimp.drr and Bimp.bmp.get(i) runs past the end. The comment above that loop already says every picked path must be decoded first; nothing enforces it.

The loader has two more problems. When Bimp.revitionImageSize throws IOException, the catch only prints the trace, and Bimp.max stays put, so the while loop retries the same bad path forever and that thread never finishes. Also, nothing stops two loaders from running at once. Each reads Bimp.max, decodes, appends and increments independently, so they can decode the same path twice and leave Bimp.bmp out of step with Bimp.drr. Finally, the TAKE_PICTURE result adds the new path to Bimp.drr and only calls adapter.notifyDataSetChanged(). The loader that onRestart kicked off has probably already run and stopped before this result arrives, so the camera photo is listed but never decoded.

For the submit, I want a plain guard: if Bimp.bmp.size() is less than Bimp.drr.size(), show a short "图片加载中，请稍候" toast and break. It goes right after the empty-picture check and before isclick is touched, so the user can simply tap again once loading is done. Blocking the UI thread until decoding finishes would be worse. Skipping missing slots inside the upload loop would silently drop pictures the user chose. I then update the loop's comment to say the check above guarantees decoding has finished.

In the loader, I wrap the body in synchronized (Bimp.class) so only one loader works at a time. A second one waits, then sees Bimp.max equal to Bimp.drr.size(), posts its refresh and exits. On IOException I remove Bimp.drr at index Bimp.max. Bimp.max does not move, Bimp.drr shrinks by one, and the next pass either decodes the following path or hits the stop condition, so the loop always terminates. Advancing Bimp.max past the failure instead would leave Bimp.bmp one short and break the index pairing the upload relies on. The side effect is that an unreadable photo disappears from the grid, which is better than a grid that never finishes. For the camera result I call adapter.update() instead of notifyDataSetChanged(). That probably starts a loader, which I still need to confirm, so the new path gets decoded.

The same pattern lives in SendOtherAdd, SendCompanionServiceAdd and SendScenicSpotAdd2, which has two submit paths. Each needs the same guard, the same locked loader with the removal on failure, and the same camera-result handling where it has one. Any other screen that shares Bimp should get a look too. Only the loaders take the lock; the UI-thread reads of Bimp.bmp and Bimp.drr are still unlocked.

A test should cover four cases. Tapping submit while Bimp.bmp is shorter than Bimp.drr should show the loading toast, send nothing, and leave isclick unset. A path whose decode throws IOException should end up removed from Bimp.drr while the loader finishes, with Bimp.bmp.size() equal to Bimp.max equal to Bimp.drr.size(). Two loaders started together should add each bitmap once. A photo taken with the camera should appear in Bimp.bmp.